MorePresenter does not compile against the presenter base types and external libraries. It extends the old non-generic BasePresenter and two-argument HostAttachable, and calls meaningless short method names on FirebaseAuth and TwitterCore. Logout should sign out of both services and then open registration.

Right now MorePresenter extends a raw BasePresenter and implements HostAttachable with two type parameters, view and host. Sibling presenters are moving to a generic BasePresenter typed on the view, with HostAttachable typed only on the host, so this class needs the same treatment: BasePresenter<MoreContract.View> and HostAttachable<MainView>. The new contract hands bindView a nullable view, and the field is already nullable, so bindView and setView should both take MoreContract.View?. Passing null then clears the view on detach instead of failing. Host binding still goes through setNavigator.

In the logout path, FirebaseAuth.getInstance().e() and twitterCore.f().c() are opaque calls that don't line up with the public API. The intent is clearly to sign out of Firebase and clear the active Twitter session, so I'll call signOut() and getSessionManager().clearActiveSession(). A test should check that logout clears preferences and stored tests, signs out both services, and calls openRegistration on the navigator.